The setter methods on the player mixin all name their boolean parameter `configValue`, even though the values are runtime blocking and offhand-use state, not config settings. The parameter names should say what they hold, so readers and IDE hints are not misled.

Right now `goodmc$setBlocking`, `goodmc$setBlockingMain`, `goodmc$setBlockingOff` and `goodmc$setUsingOffhand` each take a `configValue` and assign it straight to the matching field: `goodmc$isBlocking`, `goodmc$isBlockingMain`, `goodmc$isBlockingOff` and `goodmc$isUsingOffhand`. The name probably comes from copying one setter to make the next. It suggests the value is read from Config, but these fields track per-player state. I will rename the parameter to `blocking` for the three blocking setters and `using` for the offhand one, so it matches the field it sets.

This is a rename of local parameters only. The method names, their `IPlayerMixin` signatures and the field assignments stay the same, so callers are unaffected. I am also cleaning up misleading names in the related mixins. No new test is needed. I will compile and run the existing checks to confirm nothing changed in behaviour.